The hot topic presenter, and several other presenters, refer to RxJava and RxAndroid through short, unclear names such as rx.bl, rx.co, rx.h.c and rx.android.b.a, and call methods like .b(...) and .a(...). These don't match the public library API. That makes the code hard to read and review, and it ties the build to names the library doesn't document. The presenters should use the normal, documented RxJava 1 and RxAndroid API instead. Loading behaviour must stay exactly the same: background fetch, main-thread delivery, all-versus-followed topics, and cancelling on unsubscribe.

HotTopicPresenter has two entry points, loadHotTopicList and loadMoreHotTopicList. Each switches on type: 0 calls getAllHotTopics and 1 calls getFollowedHotTopicList. Each branch builds a chain in the form .b(rx.e.c.e()).a(a.a()).a(new bl<...>(){...}). The resulting co is stored in a field of type c, and unsubscribe() calls mSubscriptions.a() and then nulls the view. Judging by their shape, the three calls are the scheduler hop to a background thread, the hop back to the main thread and the subscribe with an observer. The field is the container that collects those handles. The names say none of that, though, and nobody can look them up in the library documentation.

So I'm renaming everything to the public API with no change to behaviour. The field becomes a CompositeSubscription and co becomes Subscription. bl becomes Observer, because the anonymous classes only implement onCompleted, onError and onNext. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Adding to the container becomes add(...). I'm keeping the observers' bodies, the switch structure and the null-view check in the constructor untouched, so this change only swaps names.

The one real decision is what to call in unsubscribe(). CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() puts the composite into a permanent unsubscribed state, and anything added afterwards gets unsubscribed at once. Nothing here recreates the composite: it is built once in the constructor. If the view reattaches and loads again, requests made after an unsubscribe() would die silently. clear() cancels everything in flight and leaves the container usable, which fits a presenter whose lifetime can outlast one subscribe/unsubscribe cycle. I'll go with clear(). The order stays as it is, clearing first and nulling the view second. That way no observer is still subscribed when view becomes null, and observeOn on the main thread won't deliver to a null field from a subscription that has already been cleared.

There is one edge case I'm leaving alone. Both switches handle only 0 and 1, so any other type leaves subscription null, and that null is still passed to add. I'm not changing it here because this change keeps behaviour the same. It still needs a look, and CompositeSubscription's handling of a null argument should be checked when it gets that look.

The same renaming has to happen in the other presenters that use these short names: DresserSalonListPresenter, MyDraftBoxPresenter and PersonPersenter, among others. The mapping is the same everywhere, including clear() in each unsubscribe(). A few of them write rx.schedulers.Schedulers.io() fully qualified rather than importing it. Either form is fine. Once the imports are replaced, the build should confirm that no reference to the old names is left in any presenter.

For tests, I'd replace the io and main-thread schedulers with an immediate or trampoline scheduler through the RxJava and RxAndroid plugin hooks, and mock OtherModel's responses. The tests should pin down four things. Type 0 routes to getAllHotTopics and type 1 routes to getFollowedHotTopicList, in both the first-page and load-more paths. The view receives the same callbacks as before on success and on error. After unsubscribe(), a pending request doesn't reach the view. A load issued after unsubscribe() still runs and delivers, which is exactly the behaviour clear() is chosen to protect.